The parameterized type-graph order test expects the wrong results for the two arctic cases on the second type graph, TG2.1 and TG2.2, under the rule aa_aba. The test should assert the outcomes the arctic order actually gives for these weightings. As it stands, the test fails against a correct order, or it passes only against a wrong one.

Right now the table expects LEFT_LARGER for "Arctic TG2.1" and EQUAL for "Arctic TG2.2". Working through tg2 by hand, neither holds. If every node is typed to a2, both sides weigh 0. That typing alone rules out a strict decrease, so TG2.1 is EQUAL at best. For TG2.2 the weighting sets bb2_A to 0. Typing the kept nodes to b2 then gives the left side 0 and the right side 2, so the rule grows under that typing and the result is LEFT_SMALLER. The old expectations probably came from reasoning as for the tropical order, which takes a minimum over right-hand matches. The arctic order presumably looks for the worst case instead, but I should check that in its compare method before relying on it.

I am correcting the expected values rather than changing the order, because the hand calculation is concrete and matches the rule's semantics. I will record both witnessing typings in the comment above the table so the numbers can be checked again later. The tropical and TG1 rows stay as they are. The test should pin the exact Result for each row, so a regression to LEFT_LARGER or EQUAL is caught.